After a user has submitted a seller application, logging in again and tapping 我是商家 on the "me" page should open the application status list (SellerStatusActivity), even if the application has been cancelled. The app should remember the application across logins, so the user is not sent back to the apply flow.

The seller application test in PlacesTest already submits an application, cancels it, and checks that the store status becomes "10" and the delete control goes invisible. Nothing checks what the "me" page does afterwards. The concern is that the 我是商家 entry (woshishangj_layout) probably picks its target from the member state held at login. If that state does not reflect an existing application, a fresh login sends the user to the apply flow again. Whatever sets the target needs a look, so that the record fetched at login carries the fact that an application exists.

I extend the existing test instead of writing a new one, because the server store already holds a cancelled application at that point. That makes it the edge case that matters: cancelled still means "has applied". The test logs in again with AccountTest.login, opens mePage, clicks the entry, and asserts through AccountTest.started that SellerStatusActivity is the next activity.